SyncherAccessorImpl_Factory, and the other injection factories like it, are typed against the unclear names pb.c_2 and ec.a_2. A reader cannot tell these are a factory contract and a provider. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads plainly and fits ordinary dependency injection.

Right now SyncherAccessorImpl_Factory implements c_2 from pb. It keeps an a_2 from ec as its provider, and both its constructor and static create take that same a_2. According to the class comment, get() takes a Context from the provider and builds a new SyncherAccessorImpl on every call. Nothing in c_2 or a_2 tells a reader what role they play. I am replacing them with dagger.internal.Factory and javax.inject.Provider and leaving the class's behaviour as it is.

This has to happen together with the sibling factories: TagEnvImpl, DefaultCoreEnv, StandbyModeManager, FeConfigFactoryImpl, and the rest. Callers can then pass standard Providers to create() consistently. Any code that still builds these factories with an ec.a_2 instance, or depends on the pb.c_2 type, needs checking, because it will no longer compile against the new signatures. A test should confirm two things: create() accepts a javax.inject.Provider, and each get() call asks that provider again for its Context and returns a fresh SyncherAccessorImpl.